The request and response models in this API package import Gson's SerializedName under the opaque alias b_2. Every field annotation then reads as @b_2(...), which hides what the annotation does and makes the models harder to read and review. Use the real annotation name everywhere, and keep the JSON field names and behaviour exactly as they are.

Right now UpdateUserProfileRequest imports com.google.gson.annotations.SerializedName as b_2. Each property, like UserId, Msn, DateOfBirth, Culture, ApprovedConsents, RevokedConsents and UserGroups, carries @b_2 with its wire name, and so do the nested UpdateUserGroupModel fields. The alias is only a naming choice and does not change how Gson maps the fields. It is unclear why it was introduced, but it hurts readability. I'll drop the alias, import SerializedName directly and annotate with @SerializedName. The same rename applies across UserModel, UpdateUserSmallInfoRequest, UpdateUserPageRequest, SubmitRatingRequest, UpdateUserStoresRequest and UsageCodeRequest, and probably other models too, so the package stays consistent.

The risk is a typo in a wire name string. Every string must stay byte-for-byte identical. Field types and nullability don't change: isUserMember stays a String here and a Boolean in UserModel, and the KDoc stays as it is. Nothing should still reference b_2 afterwards. A quick grep will confirm that, and a compile will catch any file that keeps the annotation without its import. A Gson round-trip test on UpdateUserProfileRequest should pin the serialized keys, including the nested UserGroups entries.